In the progress tracker detail screen, confirming the delete dialog for the ticked body-metric values does nothing. The values stay in the list and never reach the server. Confirming should remove them from the list and close the delete/edit mode, and a value that is already synced should still be deleted on the server at the next sync.

Today `deleteMeltaToRequest` only asks the view to show the confirmation for the chosen `SyveVio` list. The presenter has no handler for the OK button, so the confirmation leads nowhere. The sync task is being changed to send unsent values, and it treats a row flagged deleted that still has a `metric_id` as a delete to send. So the presenter should not remove rows outright. A synced value has to stay in the table, flagged, until the sync deletes it on the server and then drops the row. An unsynced value can go at once. I plan to put that choice in a small writer in the meltato store, exposed as an observable. The presenter then subscribes through `AppComponentHolder.applySchedulers`, tracks the subscription in `subscriptions`, and on completion calls `hideDeleteAndEdit` and `clearSelectionAndReload`.

The repository's `query` helper already filters on deleted = 0, so flagged rows drop out of the reload. The activity has to wire its OK button to the new handler, and that part still needs a look. A test should check three things: a synced value ends up flagged, not removed; an unsynced value is gone; and the view hides delete/edit and reloads.